The compose code hands a project-local `UnitValue.INSTANCE` to `launchedEffect` and returns it from its lambdas. Everywhere else it works with Kotlin's function types and lambdas. Every unit value should be Kotlin's own `Unit`, so that keys and return values match what the Kotlin side expects and compares against.

In this file, the screen composable collects `viewModel.uiState` and starts `NavigationEffect` through `Effects.launchedEffect`, keyed on `UnitValue.INSTANCE`. The comment beside it says the key is a constant, so the effect starts once per entry into composition and recomposition does not restart it. That property holds with any singleton, so using `kotlin.Unit.INSTANCE` keeps the once-only start. The real issue is consistency. The lambdas around it implement `kotlin.jvm.functions` interfaces, whose Unit-returning invokes should yield `kotlin.Unit`, and a separate unit type can never equal it. So I am switching to `Unit.INSTANCE` and importing `kotlin.Unit`, not keeping a local type or adapting to it.

The same swap is needed in the other composables, helper lambdas and drawing code that still return or key on `UnitValue`. Once nothing references `UnitValue`, it can probably go, but that needs a look first. A test should confirm that `NavigationEffect` launches once and is not relaunched on recomposition.